In the collection screen's edit mode, rows that load after a delete reload or after pulling up for another page come back without their tick boxes. The user has to leave edit mode and enter it again before they can select them. Newly loaded rows should follow the current edit state, so deleting stays possible without that extra step.

When a page of favourites arrives, CollectionFragment appends msgList to arrayList and then loops over msgList's length. Inside the loop it calls setType("0") on arrayList.get(i), not on the new items. On a later page that resets the first rows of the list, which are already shown, to non-editing. The freshly added rows keep whatever type they came with. The same happens on the reload after a delete, so in edit mode the tick boxes disappear. I'll set the type on msgList's own items instead. The value will come from whether relativeCollectionBottom is visible, since that bar is already the screen's signal for edit mode: "1" when it is visible, "0" otherwise. That avoids adding a separate flag that could drift out of sync with what the user sees.

The test should pin down both paths. After a delete, the reloaded rows still show image_select. After pulling up, the row at position 10 shows its tick box without toggling textRight twice, which the current test does as a workaround. The test then clicks that tick box and deletes the row.